The call overview screen still depends on in-house helpers for permission checks, empty-string tests and click binding. It also overrides base-activity hooks under names the rest of the app is moving away from. The project is standardising on a common runtime-permission library, on the platform's text utilities and on one shared view-utilities package, so this screen drifts out of step with its neighbours. The screen should follow the current base-activity contract and the same permission handling as the other screens. Behaviour must not change: the camera prompt, the avatar fallback and click handling stay as they are.

Today `OverviewCallActivity` implements `PermissionHelper.Callback` and overrides `initView` and `bindListeners`. It checks the camera with `PermissionHelper.hasPermission` and shows `PermissionDialog` when that permission is missing. `onRequestPermissionsResult` forwards to `PermissionHelper.handleRequestResult` with the activity as callback. The avatar check uses `StringUtils.isEmpty`, and click binding comes from `views.ViewUtils`.

Other screens are being moved over together. `PermissionActivity`, `DetailTrainingActivity`, `MainActivity` and `FakeCallAction` are switching to EasyPermissions, `app.utils.ViewUtils` and the `initViews`/`setupListeners` hook names. So the base class probably now declares those names, and this activity won't compile until it follows. I rename the overrides and keep their bodies as they are. I could keep a thin `PermissionHelper` wrapper over the library, but that keeps a second permission API alive. The other callers are dropping it, so it's cleaner to implement `EasyPermissions.PermissionCallbacks` directly and remove the wrapper.

The callback contract is where this can break quietly. EasyPermissions passes `requestCode` to `onPermissionsGranted`, so that override needs the new signature. The denied handler further down has to match the library's `onPermissionsDenied(requestCode, perms)` too, and I still need to check it. The interface also extends `ActivityCompat.OnRequestPermissionsResultCallback`, so I have to confirm what else this activity must provide. Its "permanently denied" logic should keep working with the library's own permanent-denial check, if it uses one. `hasPermissions` is varargs, but the single camera string passes through unchanged. `TextUtils.isEmpty` returns true for both null and "", so the fallback to `ic_avatar` should behave as before. I still need to confirm that `StringUtils.isEmpty` treated null the same way. The comment that mentions `initView` needs updating to the new name.

Elsewhere, every `views.ViewUtils` caller has to point at `app.utils.ViewUtils`. I should check that its `setOnClick` takes the same view-plus-function arguments that `TabNavigationAction`, `FakeCallAction` and `CountdownResetAction` expect. Once nothing references the old `permissions`, `strings` and `views` packages, they can probably go, but I'll search for remaining callers before deleting them.

A test should pin down four things. Without camera permission, opening the screen shows `PermissionDialog`; with the permission granted, it does not. A contact with an empty or null `pathAvatar` shows the default avatar. A grant result routed through `onRequestPermissionsResult` lands in `onPermissionsGranted`. A denial reaches the denied handler with the request code intact. The header back arrow, take-call and cancel buttons should still fire their actions after the listener hook is renamed.